In the `setOddsFont` string extension, the builder that holds the third, clickable piece of text is named `stringargs`. The name says nothing about what the variable holds and makes the span-building code harder to follow. It should have a descriptive name, and behaviour must not change.

Inside `String.setOddsFont`, the code builds a spannable and appends `secondString` to it. It then wraps `thirdString` in its own `SpannableStringBuilder`, called `stringargs`. It attaches a separate `ClickableSpan` across the full length of `thirdString` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then appends that builder to `spannable`. The name `stringargs` suggests formatting arguments, which this is not. It is simply the styled third segment, and the surrounding names (`thirdString`, `thirdClickableSpan`) already follow a "third" convention.

I'm renaming it to `thirdText` so it matches those neighbours. The rename touches only the declaration, the `setSpan` call and the `append` call, all local to this block. There are no semantic changes: span bounds, flags and append order stay as they are. No test needs to change, though an existing check that the third segment remains clickable would confirm nothing regressed.